Saving an assignment object fails on Postgres because the dynamically created assignment table has no column for the seeded flag, which the save writes. Tables created for new assignment objects need that column, and Oracle should behave the same way, so seeded state persists.

PostgresAssignmentObjectDAO builds the CREATE TABLE statement for an assignment object. It appends the key columns, the GUID_T column when required, then the audit columns CREATED_BY, CREATED_ON, LAST_MODIFIED_BY and LAST_MODIFIED_ON, and ends with the primary key constraint. CommonAssignmentDAO.save probably writes a seeded flag into the assignment row, with the sides exchanged, so the insert refers to a column the generated table lacks. The cleanest fix is to create IS_SEEDED VARCHAR(1) next to the audit columns. I could instead drop the flag from the save, but then seeded state would be lost.

Every append before the constraint clause has to end with a comma, so the new fragment must too. Oracle needs the same column as VARCHAR2(1) in OracleAssignmentObjectDAO. Tables that already exist will not get the column this way and still need a look. A test should create an assignment object, save an assignment, and read IS_SEEDED back from the generated table.